On the field management page for a grower's own crops, the header menu comes from the platform, but tapping its entries does not yet open their web pages. The "作物数据" (crop data) entry, which the platform sends with menuId 101, should open a page that loads the crop description address for the signed-in user, with that user's id attached. Without this the menu is only decoration, and growers cannot reach their crop data from the place they manage their fields. It should work even when the grower has no crops listed yet.

The field management screen builds its header menu in `ll_head_content` from the `menuList` the platform returns for `FIELD_MANAGE_URL`. It also shows the first crop's plan and diary pages in the fragments below, and the existing test covers those fragments. A menu entry has a `menuId`, `menuName` and `menuSort`, but a click on it does not yet lead to its web page, and nothing covers that path. What I need is for the click to start a web screen and for that screen to load `Constant.CROP_DESC_URL` with `?userId=` taken from the stored `userId` in SPUtils.

I'll route the click through an Intent to a web activity and pass a `flag` extra (here "24") that tells it which page to show. I won't put another fragment into the field screen. The plan and diary pages are tied to the selected crop, while the menu pages are about the user, so a separate activity fits them. That screen, `MyCropActivity`, binds a `webview`, a `ctv` title view and an `mProgressBar` through a ButterKnife binder. The binder needs to exist alongside the activity so that `setup()` can bind those views. I also still need to check how other flags map to their URLs, so that flag 24 does not collide with any of them.

The test should reset the static `instance` of `FragmentInstanceManager` so fragments from earlier tests don't leak into this one. The fake server should answer with one menu item and an empty `croplist`, so the menu still has to render with no crops. After waiting until the menu has exactly one child, the test clicks that child. It then checks that the next started activity carries flag "24". Finally it builds that activity from the same Intent and asserts that the WebView's last loaded URL is the crop description address followed by `?userId=U1`. This pins both the hand-off and the final page.